AlgorithmIdentifier2 only exposes its algorithm OID and parameters through a narrow set of accessors. Callers written against other ASN.1 APIs expect alternative accessor and factory names. Without them those callers do not compile, so AlgorithmIdentifier2 cannot be used as a drop-in replacement.

Today AlgorithmIdentifier2 has a static getInstance(Object) factory and holds two fields, algorithm (an ObjectIdentifier2) and parameters (an Asn1Encodable). getParameters exposes the parameters, and getInstance ends by throwing IllegalArgumentException when it cannot convert its input. Other code in the project probably reaches the algorithm and its parameters under different method names, and I need to serve those call sites without reworking them. The simplest fix is thin aliases. A static fromObject delegates to getInstance, so it converts and rejects input exactly as getInstance does. getName, copyName, getObjectId and getAlgorithmOid each return algorithm, and getValue returns parameters.

I keep these as plain aliases and do not rename anything, so existing callers keep working. copyName returns the same reference rather than a copy. ObjectIdentifier2 is probably immutable, but that still needs a look. Parameters may be null when absent, and getValue passes that through unchanged. A test should check that every alias returns the same object as its canonical getter, and that fromObject accepts and rejects the same inputs as getInstance.